The dialog on the recorder save screen that offers "camera" or "gallery" for a cropped square image drives the image picker through unreadable single-letter classes, fields and methods. It is hard to tell which source gets chosen or what the ratio calls do. The listener should use the image picker library's real, readable builder API, with the same behaviour for each option.

Today `RecorderSaveDialogClickListener.onClick` builds a `c.i.b.a.b` with the activity. For item 1 it sets the field `a_4` to `c.i.b.a.c.a.GALLERY`, calls `a(1.0F, 1.0F)` and then `b()`. For item 0 it does the same with the two calls in the other order and `CAMERA` as the source. Any other index is ignored. The names say nothing, and the class comment even reads "creates b". Everything hangs on fields and methods whose meaning is unclear. I'm replacing them with `ImagePicker.Builder`, `provider(ImageProvider.…)`, `crop(1.0f, 1.0f)` and `start()` from the dhaval2404 image picker.

I'm keeping the branch structure and the order of calls within each branch exactly as they are. The 1:1 crop, which source goes with which index, and ignoring other indexes all stay the same. I'm not merging the two branches into one helper, because I want the behaviour to stay easy to compare. `ImagePickerOptionListener` uses the same pattern and gets the same treatment. The project's dependency on the picker library probably needs checking too. A test should confirm that index 0 starts the camera, index 1 starts the gallery, both crop to 1:1, and other indexes do nothing.